The "My" screen no longer builds because it reads VIP status and permanent-VIP status from the user object as properties, and the user bean now exposes them differently. It should compile again and keep showing the same VIP grade, validity and trial label as before.

`MyFragment` reads `it.isVip` and `it.isPermanentVip` in the user observer, and `UserInfo2.userInfo?.isVip` in `onResume`. The `UserInfo2` bean now provides these checks as functions. Its companion already calls `userInfo?.isVip()`, so the property-style reads here probably no longer resolve. I could add matching properties back to the bean instead. But a Kotlin property named `isVip` probably gets a JVM getter that collides with an `isVip()` function. Having one form across the codebase is also simpler. So I'm changing the call sites to `isVip()` and `isPermanentVip()`.

The nullable chain in `onResume` has to keep its meaning. With `?.isVip() == true`, a missing user still counts as non-VIP, which is what the existing comment there describes. `FriendAdapter` has the same property read on `UserInfo2.isVip`, so it needs the same fix. Other callers still need a search. A test should check that a permanent VIP sees "永久VIP", an ordinary VIP sees the validity branch, and a logged-out or non-VIP user falls through as before.